The login screen decides whether a login succeeded by comparing the server's response code against a hard-coded "10000" string. That success code should have one shared definition used across the networking layer, so login stays consistent if the value ever changes.

Right now, after the login request returns, the callback parses the JSON, reads msg, and sets UID from data.userId only when obj.getString("code") equals the literal "10000". That literal duplicates knowledge the HTTP client layer probably already owns. If the backend's success code changes, this spot would quietly stop setting UID. I'll import app.net.http.HttpClient and compare against HttpClient.SUCCESS_CODE. I still need to confirm that constant exists and holds the same value. I'm putting the constant first in the equals call. That keeps the success check from throwing a NullPointerException in the unlikely case the code string is null, though getString would normally throw JSONException on a missing key anyway. That case is still caught by the existing catch block.

Behaviour should not change. msg is still assigned, UID is set only on success, and JSON errors are still printed. A test should feed a response whose code matches SUCCESS_CODE and check that UID is taken from data.userId. It should also check that a different code leaves UID untouched while msg is still read.